The home screen view no longer builds against the current home page model, view binding and deep link helpers. Its click handlers still use the old button field names and the old deep link property, its title views use old binding ids, and its analytics naming calls a helper that has been replaced. The handlers also read a `homePageConfig` that the view does not itself hold. The home screen must compile again, every button must open the deep link from the most recently applied config, and click analytics must keep reporting a deep link name.

Right now `HomePageView` registers its click listeners once, and each listener reads `homePageConfig` when it fires. The comment above `iconTwo` says the handlers get it from the binding, so they follow the latest `setConfig` without being registered again. But `setHomePageConfig` only passes the config on to `setStoryData` and the rest. It never stores the config anywhere the listeners can reach, so that name does not resolve to current state. On top of that, the code is written against older model and binding names: `buttonOne`/`buttonTwo`/… with `.deepLink` on the main button configs, `sideButtonConfig.mainButton` and `sideButtonConfig.subButton`, `textViewButtonOne` through `textViewButtonFour`, and `DeepLinkResultNames.getName`.

I want to keep the read-at-click-time design, because it lets one set of listeners serve every config. The simplest way to keep it is to give the view its own `homePageConfig` property and assign it as the first thing `setHomePageConfig` does. Then any click after that call sees the new config. The other option would be to re-register every listener from `setHomePageConfig` with the values captured. That duplicates a large block of layout-dependent wiring for no benefit. I'll make the property `lateinit` because there is no sensible default config. The comment that still mentions the binding should probably be reworded now that the value lives on the view.

The renames follow the updated models. Five-, four- and two-button configs now expose `one`, `two`, `three` and `four`, each carrying `deepLinkUrl`. The side button's main link becomes `it.main.deepLinkUrl`, and its sub link becomes `it.one.deepLinkUrl`. The bottom button config keeps its `buttonOne`…`buttonFive` names, but its links are now also read as `deepLinkUrl`. Analytics naming moves to `DeepLinkNames.nameOf`, which takes the result's class simple name and strips the "DeepLinkData" suffix. Whether that yields exactly the strings the old helper reported still needs a look, since dashboards may depend on them. The `?: "unknown"` fallback stays in both the story and button paths. I also need to check the per-layout branches closely: the same frame maps to different buttons in different layouts, and a wrong field would silently open the wrong link.

The title views in the binding are now `titleOne`…`titleFive`, and they do not line up with the button numbers. The ellipsize block ends up pairing `buttonOne` with `titleThree`, `buttonTwo` with `titleFive`, `buttonThree` with `titleFour` and `buttonFour` with `titleTwo`. I should confirm this against the layout XML before relying on it, because a mismatch would only show up as marquee-versus-ellipsis on the wrong label.

Edge cases: if a view is clicked before `setHomePageConfig` has ever run, reading the `lateinit` property throws instead of doing nothing. I need to check whether any caller can show the view before configuring it. The other existing behaviours stay as they are. Null bottom-button links are skipped by the `deepLink?.let` in `onDeepLinkButtonClicked`. The story container still becomes visible before a possibly null main side link is handled. The sub side button still reports as `BUTTON_SIDE_MAIN`.

A test should apply one config, click each frame and icon, and check that the deep link URL for the expected button is parsed and reported with the matching `ButtonType`. It should then apply a second config and confirm that the same clicks follow the new links without re-registering anything. A unit test on `DeepLinkNames.nameOf` should pin the suffix stripping, and another should check the "unknown" fallback when parsing returns null.